The screen-driving harness falls short of what some screens need. It cannot pass a screen the string extras a host would give it, such as a word "order" or a "time_zone". It can only start a screen first, not open one from the current screen the way a host does mid-session. Steps also cannot reach views inside a dialog, and the dump leaves out any dialog that is showing. As a result, screens that depend on extras or on dialogs cannot be driven or inspected from the command line. I want all of this covered, and the usage doc updated to match.

Today the harness builds the first screen from -Dscreen, either the launcher intent or a bare Intent with the class name set. It then runs the semicolon-separated steps: tap, type, wait and back. After each step, follow moves on to whatever activity was started. The intent carries nothing, so a screen that reads an extra on create gets null. The word issue screen, which expects an "order" JSON, and the time zone setting, which expects "time_zone", are two examples, and both probably misbehave or bail out.

For extras I'll take -Dextra.<name>=<value> system properties. I scan System.getProperties().stringPropertyNames() for the "extra." prefix and put each as a string extra, with the name after the prefix as the key. A single property holding a serialized map would be awkward to quote in a shell, and one property per extra mirrors how -Dscreen and -Dsteps already work. Everything is a string, which covers both the cases at hand. I'll put this in a small helper that returns the intent, so the same thing applies to the first launch and to the new open step. It has to run after the launch intent is chosen in either branch, whether launcher or named screen. Otherwise the launcher path would go without extras.

The open:<class> step calls current.startActivity with an Intent whose class name is set against current. This is the host's path, so it runs through the real startActivity rather than building a fresh controller. The existing follow(current) call after each step should then pick up the started activity, the same way it does after a tap starts one. That still needs a check to confirm follow handles starts it didn't trigger through a click. The extras apply to every open, which is fine for now since a session usually targets one screen.

Dialogs are the other gap. find only looks in the activity's window, first by id and then by text through TestBackend.viewWithText(activity, …). An AlertDialog's buttons and message live in a separate window, so a tap on "OK" fails with "no view". I'll check ShadowDialog.getLatestDialog(). If it is showing, I search its decor view by id and then by text, which needs viewWithText to accept a root View; the Activity overload will just delegate to it. When the dialog yields a match, it wins over the activity's match, because a modal dialog is what the user would touch. When it yields nothing, the activity's view stands. A dismissed dialog is skipped by the isShowing check.

The dump gets the same idea. After the activity tree, if the latest dialog is showing, I print "dialog:" and then dump its decor view, so whoever is stepping can see the ids and texts there. The screenshot still captures only the activity root. Rendering the dialog window into it would be more work, and I'll leave that alone here. A bottom-sheet dialog fragment also shows its sheet in a Dialog, so it should probably be found the same way, but I haven't verified that ShadowDialog tracks it.

The class Javadoc needs the open step and the -Dextra.<name>=<value> option. For tests, the new activity tests cover the screens directly. The word issue test should pin that a filled form posts both feedback and report, and that a missing description is refused with the toast and sends nothing. The time zone test should pin that confirming the device's zone saves it and updates the label, while an unchanged zone sends no request. For the harness itself, running Start with -Dscreen set to the time zone screen, an extra for time_zone, and a tap on the dialog's positive button text shows whether find reaches the dialog.